The delete-deviation path works, but the code describes it wrongly. A delete request goes through methods and docs that talk about counting, or only checking whether a deviation exists. In fact the storage call removes the entry. Anyone reading or extending this code will assume the call is a harmless read. The names and docs should say plainly that it deletes, with no change in behaviour.

Right now `SampleManager.containsEntry` looks the UUID up with `store.findByUuid`. It returns false if nothing is found, and otherwise calls `store.removeSample` and reports whether that removed something. So it is destructive. `SampleQueries.hasSample`, `SchemaRepository.exists` and its `SampleManagerSchemaRepository` implementation, and the service's `fetchCounts` all wrap it. `fetchCounts`'s KDoc says it only reports existence. The delete handler calls `fetchCounts`. The test already expects delete semantics: true on the first call, false on the second, and no detail afterwards. I could make `containsEntry` a true check and add a separate delete. But then delete requests would quietly stop deleting, and the test would fail. The behaviour is right and the names are wrong, so I rename the whole chain.

That touches `SampleManager`, the companion query, the service method and its KDoc, the `SchemaRepository` interface and its doc, the repository implementation, `DeleteDeviationsHandler`, and the test. `DeviationProvider.matches` also calls this for every parseable UUID in `ids`. After the rename it will visibly remove samples, which is probably not what a "matches" check should do. It needs its own look, and I keep its behaviour as is here. Missing entries still yield false, and unparseable ids are still skipped. The test should pin down that the first delete returns true, a repeat returns false, and a fetch afterwards returns null.